The cities filter screen's paging observer does not match the paging state and view-model API that the shops and chains screens use. It checks for `Refreshing` and `Error` states, reads the view model's `state` field directly, and calls list and LiveData helpers whose names are unclear. As a result, the "scroll the cities list back to the top after a refresh" behaviour and the "mark for refresh when the list stays empty" behaviour do not line up with the states the paging flow actually emits. The cities observer should react to loading and loaded states the same way the shops and chains observers do.

In case 3 of `FragmentObserver`, the observer casts the target to `CitiesFilterFragment` and the value to `PagingUiState`. When `needsRefresh` is set, it forwards the value into `viewModel.state`. On `PagingUiState.Refreshing` it copies `isRefreshing` into `firstAttach`. On `PagingUiState.Error` it calls `citiesList.i0(0)`, but only if `firstAttach` and `needsRefresh` are both true. If the adapter is empty, it sets `needsRefresh` again when the LiveData built by `FlowLiveDataConversions.b(state, p_2.S(vm), 0L, 2)` has a null value. It also keeps an unused `delegatedProperties` local.

The shops and chains observers use `PagingUiState.Loading` (with `isRefreshing`), `PagingUiState.Loaded` and `PagingUiState.Failure`. They read the flow through a getter such as `getFilterState()` or `getPagingState()`, scroll with `scrollToPosition(0)`, and wrap the flow with `asLiveData`. So the cities branch is probably testing against state types the flow does not emit in that form, and its scroll-to-top never fires at the point the other screens use. I will align it with those screens. `Loading` records `isRefreshing` into `firstAttach`. `Loaded` drives the one-time scroll and the empty-adapter check. The state is read through `getState()`, the scroll uses `scrollToPosition(0)`, and the LiveData comes from `asLiveData(getState())`. I will also drop the dead `delegatedProperties` local. I am choosing the loaded state over the failure state because the shops observer resets its list on `Loaded` after a refreshing `Loading`, and the chains binding treats `Loaded` and `Failure` as separate outcomes.

Edge cases: a null view model must still pass null into `ExtensionUtils.isNullValue`, which then sets `needsRefresh`. Forwarding into the state flow still happens before the type check, so a `Loading` value is still forwarded when `needsRefresh` is set. `asLiveData` with default arguments should probably behave like the old call with `0L` and the default mask, but I should confirm the scope it collects in. The inline comments still talk about `Refreshing` and `Error` and need a look so they describe the loaded state. I also need to check that `CitiesFilterFragmentVM` exposes `getState()` returning `MutableStateFlow<PagingUiState>`.

A test should send a refreshing `Loading` and then a `Loaded` while `needsRefresh` is true, and assert one scroll to position 0. It should also assert that a second `Loaded` does not scroll again. With an empty adapter and a null state value, `needsRefresh` should end up true, and a null view model should take the same path.